The collect-click action for the headphones rewards screen launches its coroutine job itself. It reaches into the view model's scope, picks a dispatcher and builds the job directly. The click handler should only tell the view model that collect was clicked. Launching the work belongs to the view model.

Right now CollectClickedAction.invoke casts its receiver to HeadphonesRewardsViewModel. It gets a CoroutineScope from that view model through in.d_2.u, takes AppDispatchers.CONTEXT, and calls hv.g_2.d to start an OnCollectClickedJob. So the action knows about coroutines, dispatchers and a concrete job class, and the view model has no single entry point for the collect event. I want the action to call headphonesRewardsViewModel.onCollectClicked() and return Unit.INSTANCE. Once it does, the headphones2, hv, and o6 imports are unused and can go.

This only works if onCollectClicked exists on the view model. It needs to launch the same job in the same scope with the same context, or behaviour changes. I still have to check that method. A test should pin down that invoking the action calls onCollectClicked exactly once. It should also check that the collect job still runs on the expected dispatcher.